The app usage details screen's view model no longer lines up with the blocks repository: it reads a `blocksDao` member, but the repository's block DAO member is probably named `blockDao`. The view model should pick up the repository's block DAO again so the screen builds and shows block data.

In its constructor, `AppUsageDetailsViewModel` null-checks its repositories and then pulls a DAO off `blocksRepository` through a member called `blocksDao`, casting it to `EntryDao`. Related code is being renamed: the database implementation now holds each DAO in a `LazyValue` rather than a `SynchronizedLazy`, and its block DAO field is named `blockDao`. The repository's member is probably `blockDao` too, so the plural reference here is the mismatch. I still need to confirm that in the repository class.

The fix is to read `blockDao` and keep the `EntryDao` cast and everything else in the constructor as it is. Renaming the repository member back to `blocksDao` would also work, but it would break naming consistency with the database fields and any other callers. Before settling this, I should look for other places that still read `blocksDao`.

The cast only holds if the repository's `blockDao` really has `EntryDao` type. A test should build the view model with a real or fake blocks repository and check that it gets the block DAO without a `ClassCastException`.